Tapping a todo's date row on its detail screen crashes the app when the detail was opened from the card list rather than from the calendar. The tap should open that card's calendar list sheet in every case, so users can set the todo's time without the app closing.

Right now onDateTimeClick in CardDetailScreen navigates straight to "calendar_list?cardId=…". The test and the matching fix in DetailBodyContent explain why that breaks: the calendar list (CalendarCardContent mode 0) takes its view model from the "calendar" back-stack entry. If the detail came from the card list, that entry does not exist, and the lookup crashes. So before going to the list I check for the entry with nav.getBackStackEntry("calendar") inside runCatching. That call throws when the route is missing, so a failure means I navigate to "calendar" first and then to the list. When the entry is already there, I leave the stack alone and don't push a duplicate calendar. navController is nullable here, so I wrap the whole thing in let.

I could have the list build its own view model when the entry is missing. But that changes how the calendar shares state, and it is a bigger change than making sure the parent entry exists. DetailBodyContent's onClose already has the same guard. A test should open a todo's detail with no "calendar" entry on the stack, tap the date row, and assert that the calendar list shows without a crash.